The track-info callbacks open and close dialogs by bare numbers (2 and 3), and the comments repeat those numbers as well. A reader can't tell which dialog is meant, and a renumbering could quietly break the pairing. The dialogs should be referred to by meaningful names that state their purpose.

Right now onTrackInfo in Audio493165_TrackInfoCallback calls outer.removeDialog(3) to drop the progress dialog shown while track info is fetched. Later it calls outer.showDialog(2) to open the track info dialog. The comment just says "Dialog 3", which tells a reader nothing. The same literals appear in the sibling runnables, both the without-details path and the failure path, and in the Audio493151 variants too. I will swap each literal for a named id on the owning activity: Audio493165.DialogId.GETTING_TRACK_INFO and TRACK_INFO, and Audio493151.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. The comments should then speak of "the progress dialog" rather than a number.

The named values have to equal 2 and 3 exactly. The activity's onCreateDialog probably switches on these ids, so its cases need to use the same names. Otherwise any mismatch would leave a dialog that is never created or never removed. Behaviour should not change at all, so a test should confirm that the progress dialog is still dismissed and the info dialog still shown with the same content.